The Bigman jobs tests check behaviour but leave no pictures behind, so nobody can see how the agreement overlay, the Bigman tab or the service detail page actually look. Each test should save screenshots of these screens at key moments, so they can be reviewed by eye.

Today BigmanTestSupport gives the tests login, row, texts, waitFor and laidOut. laidOut measures and lays out a single RecyclerView at a fixed width so that its rows are bound. Nothing lays out the whole activity window before an image is taken, and under Robolectric the decor view can keep stale bounds after views change visibility or content. So a capture taken mid-test would probably not match the current state. I want one helper in the support class, shot(activity, name), so each test step can take a picture with one call. There is a saving routine in com.pridatra.show.ui.Screens that is probably reused for this.

The helper marks every view in the decor tree with forceLayout, walking into each ViewGroup recursively, because requestLayout on the root alone may not redo children that consider themselves clean. It then requests layout, idles the main looper for 100 ms and saves the image to target/screens/NAME.png. Lists are not measured here, because row() already lays them out. In BigmanJobsTest I call shot after the agreement appears, once the recommendations load, and on the service detail page before and after scrolling its NestedScrollView to the bottom. Separately, I measure the full tab list at 320×1600 and save it directly, because it is longer than the screen. The assertions stay as they are. The check is that the PNG files are written without disturbing them.